On the article page, the toolbar doesn't reliably show state. Saving an article to favourites leaves the Save action looking unchanged. The save and slider actions also share the same pair of generic on/off icons, so they can't be told apart. The bar should visibly show whether the current article is saved and whether the slider is shown, and update as soon as either changes.

ArticleFragment registers its preferenceListener on MSDictApp.getPreferences in onStart and unregisters it in onStop. The favourites are kept in the dictionary preferences, so saving an article never reaches the listener. No menu invalidation is posted, and the Save icon keeps its old state. The fix is to register and unregister on MSDictApp.getDictionaryPrefs. The existing coalescing stays: a burst of changes still produces one InvalidateMenuTask posted to the view, and nothing is scheduled without a view. I'll update its comment to say which preferences it watches and why.

The icons are the other half. In ThemeHelper, the saved and popup-on icons both use e_icon, and the unsaved and popup-off icons both use e_icon_off. I'll point them at four dedicated bar drawables, which need adding for each theme the drawable helper resolves. That probably also needs a check.

For the test, I'd rather compare what the toolbar actually draws than inspect menu items. I'll render it to a bitmap after settling the looper, because the invalidation is posted. I'll assert that the picture changes after the save action (probably R.id.Y1) and again after the slider action (probably R.id.Z1). Favourites persist beyond the test, so it toggles save back at the end.